The content renderer and several sibling UI files build their Compose trees through helpers whose names say nothing, such as `L.e_2.S`, `L.e_2.K`, `Y0_2.b`, `H.z_2.a` and `i1_2.a`. To read any of this code you first have to know what each helper is. That makes the alert row, the event support card and the profile header slow to review and risky to edit.

These call sites should use the standard Compose runtime and Material3 entry points they stand for. Rendering, remembered state and text output must stay exactly as they are today.

Today, the composables in `ContentRenderer` emit layout nodes by hand. For each Row or Column they compute a measure policy, key hash, locals and a materialized modifier. They then write those onto the node through repeated `L.e_2.S(composer, ComposeUiNode.SetX, value)` calls. Text goes through `Y0_2.b` with a long positional argument list ending in the composer, two changed-flag ints and a defaults mask. Theme values are read with `composer.k(H.z_2.a)` or `composer.k(i1_2.a)` and cast to `ColorScheme` or `Typography`. The remembered following flag and follower count are created with `L.e_2.K(value, policy)`. None of these names tells a reader what happens.

The calls line up one-to-one with well-known APIs. `L.e_2.S` takes a composer, a `ComposeUiNode` setter and a value, which is the shape of `Updater.set`. `Y0_2.b` has the material3 `Text` signature, so it maps to `TextKt.Text`. The two locals being cast to `ColorScheme` and `Typography` are `LocalColorScheme` and `LocalTypography`. `L.e_2.K`, called with a value and the policy `L.Y_2.k` inside a remember block, is `mutableStateOf`. I'll swap each call for its named counterpart and drop the now-unused `H.Y0_2` and `H.i1_2` imports.

A tempting alternative is to rewrite these blocks as idiomatic `Row { }` / `Column { }` composables with named `Text` parameters. I'm not doing that. The surrounding code drives the composer directly: `composer.S(...)`/`composer.p(false)` groups, `f0()` reuse, and the `composer.O || composer.G() != keyHash` check before `B1.a_2.o`. Restructuring would change group keys and slot layout, which could change recomposition behaviour. A pure rename keeps every argument and flag in place, for example 131068, 196656, 65528 and 65502. The other helpers with unclear names, such as `B1.a_2.o`, `t.c0_2.b`, `H.S_2.a`, `androidx.compose.foundation.layout.b_2.h` and the `E3` string helpers, stay untouched here. That keeps the scope narrow and easy to verify.

A few details need care. The policy passed to `mutableStateOf` must remain the same `L.Y_2.k` object. The `composer.G()`/`composer.c0` remember pattern and its keyed invalidation on `profile.isFollowing` and `profile.followers` should not move. The field reads on the theme objects must be preserved exactly: `.f`, `.s`, `.l`, `.g`, `.h` and `.n`. In some places a local is read once into a variable such as `colorSchemeLocal` or `itemTypography` and reused later. Only the source of that variable changes. The conditional groups around null `address`, null `username` and null `venue` keep running their `S`/`p` calls either way.

The same substitution applies across the other files that use these helpers: the event detail and animated content code, `AppHelpers`, and `ComposableFactory`'s "Retry" label and column setup. Before deleting an import in any file, I need to check that the helper isn't still referenced elsewhere in it. Files not yet converted will probably still need the old imports.

A test should pin down visible output. The alert label should still fall back to "Alert" only when the label is null. The profile stats line should still read "12 followers · 3 following" for counts of 12 and 3. The empty going list should show "Not going to anything yet." or "This user keeps their plans private." depending on `shareGoing`. The title should keep its two leading spaces. The following state should survive recomposition until its key changes.